When the evidence popup uses the automatic animation style and opens above its anchor, it still plays the downward "pop down" animation. The animation looks wrong for that placement. With auto style, a popup shown on top should animate upward, the same way the explicit styles already do.

In setAnimationStyle, each explicit style such as ANIM_GROW_FROM_LEFT chooses between a PopUpMenu and a PopDownMenu animation by checking onTop. ANIM_AUTO skips that check and always sets R.style.Animations_PopDownMenu_Right. The comment even states this: auto ignores onTop. That is why a popup placed above its anchor with auto style animates as if it were dropping down.

The smallest fix keeps ANIM_AUTO on the right-side variant and makes it depend on onTop like the other cases: Animations_PopUpMenu_Right when on top, Animations_PopDownMenu_Right otherwise. The method also receives screenWidth and requestedX, so auto could pick left, center or right from the horizontal position. That would be a larger behavior change, so I am leaving the horizontal choice as it is. The part of the comment about auto ignoring onTop becomes false and has to go. The note that an unknown style leaves the animation unchanged is still true. A test should check that ANIM_AUTO sets PopUpMenu_Right when onTop is true and PopDownMenu_Right when it is false.